The round-trip signature test in the biometric key plugin tests is written differently from the rest of the file. It builds its own JSON options, checks the success flag by hand, digs the public key out of the "data" object, and sets up an ECDSA verifier inline. The test that signs with one key and checks against another repeats the same verifier setup. Both tests should use the same helpers as the rest of the suite and state their intent in one readable assertion, so that later changes to the response shape only need fixing in one place.

The class already has helpers that the other tests use. `options` builds the JSON options, `resolved` unwraps a successful call, `publicKey` decodes the X.509 EC key from a created result, and `call` and `sign` drive the plugin. `signatureVerifiesWithTheCreatedPublicKey` uses `call` and `sign` but ignores the rest of them. It calls `getBoolean("success")` and `getJSONObject("data")` directly, and it builds a `Signature` verifier by hand. The wrong-key test further down uses the helpers but still repeats the four-line SHA256withECDSA verification before its `assertFalse`. So the same verification logic lives in two places, and the older test depends on the raw response shape that `resolved` is there to hide.

I'm adding a private `verifies(publicKey, challenge, signed)` that returns a Boolean. It inits a SHA256withECDSA verifier, updates it with the challenge's bytes, and checks the base64-decoded "signature" from the resolved sign result. Returning a Boolean rather than asserting inside the helper matters because the negative test needs `assertFalse` and the round-trip test needs `assertTrue`. An asserting helper would need two variants or a flag.

The round-trip test keeps passing a copy of the alias object (`JSONObject(alias.toString())`) with the challenge added to `sign`. That copy keeps the alias options unchanged, although `createKey` has already run with them by that point. Behaviour should stay the same: the same alias, the same challenge string "login-challenge-1", and a touch on `BiometricSensor` to approve the prompt. One difference to watch is that a failed `createKey` or `sign` now surfaces through `resolved` instead of through an assertion whose message is the whole response. I should probably check that `resolved` gives a comparably useful failure message. Nothing else depends on these tests, and the charset of `toByteArray()` is unchanged.